The worker-thread path in ThreadedCallback, which processes a response and hands the result or the error back to the main thread, is hard to follow because its locals and parameters have meaningless names such as obj, th2, th3 and z. Even the doc comment has to explain what z means. Reviewers and anyone debugging callback delivery need to tell the processing error apart from a failure to post it, and the captured cancel flag apart from the live one. Please rename things so the code explains itself. Behaviour must not change at all.

The worker-side lambda reads response.body(). If the body is non-null it runs processResponse; either way it captures isCancelled() and posts a runnable that calls onResponse$lambda$5$lambda$4. That method calls onData when the captured flag is false and onCancel when it is true. If anything throws, the catch posts onResponse$lambda$5$lambda$10, which reports the throwable through onException with a null call. If that post throws too, the inner catch clears executed and cancelled, calls releaseResources, and rethrows. After the try, the flags are reset as well. None of this is wrong. The trouble is only names: obj, th2, th3, z and a second obj that means the processed data.

I am going to rename in place: body for the raw response body, error for the processing throwable, postError for the throwable from posting, and cancelled and data for the lambda parameters. I will also reword the comment so it speaks of cancelled. I am not restructuring the lambdas or merging the reset code, even though the flag resets now happen in two places. That would be a behaviour-adjacent change, and a rename should stay trivially reviewable. The synthetic method names like onResponse$lambda$5$lambda$4 stay as they are, because the posted runnables refer to them and callers elsewhere might too. That still needs a look before anyone considers renaming them.

There are a few things to be careful about. The string "$t" passed to checkNotNullParameter is a message label, not a reference to the variable, so I leave it alone. It now mismatches the new parameter name, which is cosmetic. The explicit (Call) cast on null in the onException call can go, but only if onException has no overload that would make a bare null ambiguous. I need to confirm that in BaseCallback before dropping the cast. Inside the anonymous Runnables, error and cancelled must remain effectively final, which they do.

No other files need to change. Existing tests should pass untouched. If any are missing, they should cover onData delivery of the processed value, onCancel when the cancel flag was set on the worker, onException(null, t) when processResponse throws, and flag reset plus rethrow when posting fails.